Route following on the group map has nowhere to keep its progress: whether a floor change prompt is up, which floor it leads to, the timer behind that prompt, whether the near-the-end notice has been shown and whether the camera follow is scheduled. The map needs this state so guidance behaves consistently from one update to the next.

Today GroupMap holds per-screen UI state such as noticeCard and the noticeTimer that hides the member notice, and route data such as currentRoute and lastCameraTarget, but none of this route following progress. The nearest-route-point job in MultiTaskRunnable2 runs against GroupMap as its target and already assigns mapActivity.selectedFloorNum before comparing it with the current floor id. That state has to live somewhere that outlasts a single run of the job, and each job is a fresh runnable, so the runnable cannot hold it. GroupMap is the natural owner.

I am adding plain @JvmField vars next to the notice fields: floorSwitchInProgress, selectedFloorNum, progressTimer, routeStatusShown and cameraAutoMoved. This matches the existing style and lets Java helpers read them directly. The defaults are false and null, so a fresh map starts with no prompt shown and no floor chosen. Like noticeTimer, progressTimer probably needs cancelling when the route ends or the fragment goes away; I still need to check where that belongs. A test should pin those defaults, and it should check that one pass of the job stores the next floor in selectedFloorNum.